In JobWriteCodeString, the local flag that records whether WSC coding can be written for the current ECU variant is misspelled as "wscAvaildable". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The job sets a local boolean from isWscAvailable(api, link) near the top. Much later, after the unlock check, it uses that boolean to decide whether to log "wsc code write available" and call writeWscCode. The variable is named wscAvaildable, a plain misspelling. Anyone grepping for "wscAvailable", to match the helper method, misses it. I rename it to wscAvailable so it matches the method it comes from.

The name is local to this method, so only its declaration and its one use in the if condition need to change. Nothing outside the method can refer to it, and the value and control flow stay exactly the same. No new test is needed. The existing behaviour, writing WSC code only when isWscAvailable returns true, should hold as before, and a normal compile confirms that no stale reference to the old name is left.